AudioPlayer reads its XML attributes (show close, show remove, show config, trim enabled) by hard-coded positions in the styleable array. If someone reorders or adds attributes in that declaration, the wrong values are read without any error. The reads should stay correct whatever the attribute order is.

The constructor obtains a TypedArray from StyleResources.Styleable.AudioPlayer and reads four booleans at indices 0 through 3. A comment says those indexes follow the order of that styleable. That holds only as long as nobody touches the declaration. The generated index constants track the real order, so I'll use R.styleable.AudioPlayer_apShowClose, _apShowRemove, _apShowConfig and _apTrimEnabled instead of the literals. I'm not hand-maintaining a local table of named constants, because it could drift just as silently. Once the indexes carry their own meaning, the ordering comment is no longer true or needed, so it goes. The defaults stay true, true, true and false, and the try/finally recycle stays as it is.

The other AudioPlayer variant, ToolsHorizontalOverlay and both RangeSeekProgressBar copies use the same literal-index pattern, so they get the same treatment. In RangeSeekProgressBar the naming needs care: index 2 maps to rsbDimmedLabels and 6 to rsbReadOnly, even where the fields are called labelOverride and nativeMode. One thing still needs a look: the array passed to obtainStyledAttributes should be the same one the R constants index into. A test should inflate the view with each attribute set away from its default, and ideally with the declaration reordered, then check every flag.